The duplicate-file screen's binding finds its child views through an unclearly named helper, `c_2.J`, filed under the Glide package. It should use the standard view-binding lookup, as the other bindings in the project now do. That makes the code readable and stops layout inflation depending on an image-loading library.

Right now `DuplicateFileBinding.inflate` inflates `activity_duplicate_file` with no parent. Its local `find` calls `c_2.J(id, view)` and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about what it does, and its argument order (id first, then root) runs the opposite way from `ViewBindings.findChildViewById(view, id)`. That is AndroidX's documented lookup for this exact job. Switching to it keeps the null-then-throw contract and the message text. The only thing I must get right is swapping the argument order.

I'm not rewriting `find` as a direct `findViewById`. The `ViewBindings` helper is probably the intended lookup, and the other bindings are moving to it the same way. The `c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Other users of `c_2` still need a look before it can be dropped. A test should inflate the layout and check that every field binds, and that a missing id throws with its resource name.